The line-style enums (BorderStyle, ParagraphBulletStyle, SpacingStyle) are currently referenced from more than one package across the PowerPoint renderer. ParagraphStyleGetter should import them from the same single location that the view code uses, so that each enum has one definition and the build stays consistent.

ParagraphStyleGetter imports BorderStyle, ParagraphBulletStyle and SpacingStyle from the model.types package. Other view code imports BorderStyle and SpacingStyle from fill.style instead. One concept now lives in two or more packages, which causes type mismatches wherever values pass between the getter and the painters. These enums are being consolidated into a single fill.types package, next to the fill property classes that carry them. The change here is to point the three imports at fill.types. I only repoint the imports and don't keep aliases or wrappers in the old packages, because parallel definitions are exactly what causes the mismatch.

Because only the package changes, the getter's logic should stay the same. It depends on the new enums keeping the constant names callers use: Flat/Round/Square, Round/Bevel/Miter, and Single through Triple. Any switch on those values in this file still needs a check against the new constant names. The old model.types classes probably have to go, and any remaining imports of them need to be found. A test should confirm that paragraph style values resolve to the fill.types enums and that the Paint cap/join mapping accepts them.